The main-screen test that checks the bottom bar's Home and Programme tabs looks them up by text alone, so it can pick up other nodes with the same words. It should find only the bar's tabs, so the display and click checks really cover the navigation items.

Right now MainScreenTest loops over "Home" and "Programme" and calls onNodeWithText with useUnmergedTree = true. Then it clicks the "Programme" node the same way and checks that navController's current route becomes the programme route. A plain text match in the unmerged tree hits the raw label Text inside the tab, not the tab itself. It also fails with a "more than one node" error if the same word appears anywhere else on screen, for example in a title or in content once the app starts with a signed-in user. That makes the test depend on screen content that has nothing to do with the bar.

I'll match with isSelectable() and hasText(tab) in the merged tree. A bottom-bar tab is a selectable node, and its label merges into it, so the matcher lands on the tab that actually takes the click. I'll swap the onNodeWithText import for hasText and isSelectable. The test should still pin down that both tabs are displayed and that clicking Programme reaches the exact route string.